If a user confirms deleting their account in the settings screen and then opens another drawer page, such as the imprint, before the server answers, the app can crash. The deletion request's completion code still runs against a settings screen that is no longer there. The app should keep running when the user leaves mid-request, and the account should still end up deleted on the server.

In FragmentSettings, account deletion runs as an AsyncTask. Its onPostExecute unboxes the Boolean result, and both null and false lead to an error dialog. Any handling of success probably needs the fragment's context, activity or fragment manager. Nothing in that callback checks whether the fragment is still attached. When the user switches to another drawer page while the request is running, the callback fires on a detached fragment, and calls such as requireContext or getParentFragmentManager throw.

The smallest fix is to return early from onPostExecute when isAdded() is false, with a short comment saying why. I considered cancelling the task in onDestroyView, but that could stop the deletion partway or hide whether it went through. The user already confirmed the deletion, so the request should still finish on the server. Only the UI reaction should be dropped. Other AsyncTasks in this fragment probably have the same exposure, and they still need a look.

The test logs in, opens settings and waits until the avatar shows the user's name. It then taps delete account, confirms with "Ja" and immediately opens the imprint page. The test must not finish before the callback runs, because a crash would go unnoticed otherwise. So it waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and the profile endpoint reports "Benutzer nicht gefunden" for the stored user id. That proves the deletion reached the server and that the app survived the late callback.